If the user cancels the thermometer search right after a thermometer is found, the app still connects to it a moment later, even though the screen has closed. Cancelling or leaving the search must link to nothing.

Currently onDestroy calls scanLeDevice(false) and unregisters the receiver, but it leaves pending handler messages and pairCountDownTimer running. Finding a device probably schedules the connection through one of these, so the connection still fires after the activity finishes. onDestroy therefore needs to call handler.removeCallbacksAndMessages(null) and cancel pairCountDownTimer. A second problem is that scanLeDevice returns early when the adapter is disabled. Stopping is then skipped, so the search timer and spinner are never cancelled. It would also fail on a null adapter. I will keep the enabled check only around starting and around stopLeScan, and always do the cancel step.

Because stopping now works with Bluetooth off, I also handle STATE_ON. It calls initBlueTooth only while rotateAnim is running, so a search that already ended is not restarted. A test should advertise a one-probe thermometer and click cancel. It should then check that the activity is finishing, destroy it, idle past any delay, and assert that the device has no GATT connections.